The basketball live-detail odds fragment forgets its competition id, company id and type when Android recreates it, for example after process death or a configuration change. It then shows empty or wrong data. These values should survive recreation.

Right now `getInstance` assigns `compId`, `companyId` and `type` directly on the new `BBLiveDetailOuPFragment` instance. The comment above it even admits that a recreated fragment loses them. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to null and 0, and `initView` and the later loading code probably act on bad ids.

The standard fix is to put the three values into an arguments Bundle in `getInstance` and read them back in `onCreateView` before `initView` runs. I keep the direct field assignments too, which is harmless. Reading from `getArguments()` only when it is non-null keeps any instance built without args from having its fields overwritten with defaults. A test should recreate the fragment, for instance through a rotation or FragmentScenario.recreate, and check that all three values match what was passed in.